Settings values in the XML settings file are split at commas. A sheet-name pattern such as "メッセージ定義書.{0,3}" for xlsSheetName gets broken apart, so the wanted sheets are not matched and no localized properties come out. Each setting value should be read whole, commas included. Separately, root tag names with non-ASCII characters should load the same way on every platform.

XMLConfigManager wraps the configuration in XMLConfigurationImpl, a subclass of the commons-configuration XML class. That library's default delimiter parsing treats a comma in an element value as a list separator. A regular expression with a quantifier like {0,3} therefore comes back as several values, and the sheet-name match no longer works. I'd rather turn delimiter parsing off inside the subclass than call a setter after construction. The XMLConfigurationImpl(File) constructor passes the file to super, which probably loads it right away, so a setter called later could be too late. Overriding isDelimiterParsingDisabled to always return true covers loading, lookups and saving, whatever order they happen in. No setting should ever be a comma list, but I still need to check that no reader expects one.

Elsewhere in XMLConfigManager, the empty root document is built with getBytes() in the platform default charset. The parser reads a document without a declaration as UTF-8, so I'll encode the bytes as UTF-8 explicitly. A test should write xlsSheetName as "メッセージ定義書.{0,3}" and check that messages_ja.properties still gets app.hello = hello_ja.